The center banner ad (and other ad views) inflate their layouts with hard-coded numeric resource IDs. These break silently whenever resources are renumbered on a rebuild, so the wrong layout or a crash can result. The ad views should reference their layouts by name so they stay correct across builds.

Right now CenterBannerAd inflates its view with the literal integer 2131427514 passed to LayoutInflater.inflate. It then wraps the result in a FrameLayout with match_parent width and wrap_content height. That number only means something for one specific generated R table. Once layouts are added or removed, the ID can point at a different layout or at nothing at all. The same pattern shows up in SelfRenderAd and FloatingAd, which both pass 2131427515. So the fix belongs across all of these call sites, not just this file.

I'll import com.belnotra.ads.R and pass R.layout.ad_center_banner here. The two self-render sites get R.layout.ad_render_box. I assume those names match what the numbers currently resolve to, and I should check the layout files to confirm that 2131427514 and 2131427515 really are these two layouts. I'm leaving the surrounding inflation and container-reuse logic as it is. A test should inflate each ad view and check that the expected child views exist.